Compressing data that does not compress well can overflow the output buffer in CTFC, because the worst-case output is larger than the input. Compressing empty input can also fail. Compression should handle any input, including incompressible and empty data, without throwing an exception.

The compressor sizes its working array as data.length whether CHECK is set or not, so the ternary does nothing. Each input pair is either stored raw or replaced by a reference. Reference and key bytes take extra slots: per the sizing I am adding, one key byte per eight pairs. For data with no matches, every pair is written raw plus those key bytes, so the output needs more room than the input and the writes run past the end. I am sizing it as data.length plus data.length/16 plus one, which covers one key byte per eight two-byte pairs with a spare byte for rounding. A growable buffer would also work, but a fixed worst-case bound keeps the existing index arithmetic unchanged.

The final flush writes ref at indexStored without checking it. When no reference slot was ever reserved, as with empty input, indexStored is probably still negative, so I guard that write. I still need to check how the header and trim step use these indices. Tests should round-trip random incompressible input, empty input and odd lengths.